The resource and settings lookups in the UI code go through many methods that all do the same job under different names, such as getStringOrDefault, getText, getLocalized, findString, getProperty and getMessage. The error dialog is one caller of these. Reading and maintaining callers is harder than it needs to be, and the lookup API cannot be simplified while these names remain. The wanted outcome is a single consistent getString form, with or without a default, used across the UI. Error dialogs should show the same text as before.

In ErrorDialog, the platform info line and the headers of the showError and showErrorIn reports fetch their text with resources.getStringOrDefault(key, default). In the showError and showErrorIn calls the default is the key itself, so a message or process name with no matching resource still shows as-is. For platformInfo the key and the default are two different entries of strings. Other classes do the same lookup under other names: getText, getLocalized and findString. That naming spread is the whole problem. Nothing is functionally broken.

My plan is to move every caller to a single two-argument getString(key, default). I want one overload, not a new wrapper with yet another name, because the code already uses getString(key) widely and adding a default parameter fits it. In ErrorDialog this is a one-for-one rename at three call sites. The arguments, including the key-as-default fallback, stay exactly as they are. The getString(strings[...]) calls that build runtimeInfo and platformInfo are already in this form and stay unchanged. Other classes need the same treatment. ReorderableListPanel uses findString(keyStem + n), which will become getString(..., null), and its loop depends on a null return to stop. So the default-taking overload must return the given default untouched, null included. I still need to check the resource class itself to make sure the old methods and the new overload really behave the same.

A test should confirm two things. Looking up a missing key with a default returns that default, so error text falls back to the raw message. Looking up a missing key with a null default returns null.